The movie player screen no longer builds against the shared list and adapter code. The list-configuration helper and the recommendations adapter now use different names for their click hooks, and the play button should go through the player controller rather than calling the player wrapper directly. Subtitle and audio track picking, recommended-movie clicks and play/pause need to keep working as before.

Right now `BaseMoviePlayerFragment` passes an `onItemClick` named argument to `configure` on both the subtitle and audio `trackList`s. It also assigns `recommendAdapter.onItemClick`, and its play button calls `smartExoPlayer.playOrPause()`. `MoviePlayerChoiceFragment` already moves to `itemClick` for the same `configure` helper, so I'll rename the argument here too and leave the subtitle and audio lambdas untouched. `RecommendAdapter` now exposes a public nullable `itemClickListener` of type `Function2<Movie, View, Unit>`, and it ignores clicks while that field is null. A Kotlin `{ movie, _ -> }` lambda fits that type directly, so setting `movieVM.movie.value` works unchanged. I could keep old-named aliases on the helper and adapter instead, but two names for one hook would only drift apart, so I'll update the callers.

For the play button I'll call `playerController.togglePlayback()` so the toggle decision lives in one place. I still need to check where `playerController` is defined and how it behaves when the player isn't ready. The old call made no null check here.

Tests should pin down four behaviours. Picking a subtitle re-enables the text track, and picking an audio track applies its format. Clicking a recommended movie updates `movieVM.movie`, including from a reused holder. The play button toggles between playing and paused.